The sign-up job test only covers the first stretch of the flow. It stops once the login and personal details lead to the addresses screen, and it checks that nothing is created at the back end yet. Nothing exercises the rest of sign-up: entering an address by hand, choosing to add the vehicle later while still ordering a tag, setting up automatic top-up from a bank account, applying a promo code, and opening the account. We want job tests for those steps. Each should confirm the state the app keeps in between, and at the end confirm that the back end holds the new customer with the entered address, the promo code and a tag order sent there.

Today `enterLoginAndPersonalDetails` builds the details activity through `signUpDetails()`. It types the login details, waits, fills the personal fields including the mobile number and taps `personal_next`. It then asserts that the current step is `SignupAddressesFragment` and that `server.store().customerByLogin("newcustomer")` is still null. That body is the only route into the flow. Every later job would have to repeat it, so I'm moving it into a helper, `addressesStep(details)`, which returns `currentStep(details)` instead of asserting. The original test keeps the same two assertions and simply calls the helper.

I'm building the later steps on top of each other the same way. `vehicleStep` takes the addresses step, taps the manual-entry button nested inside `btnEnterPrimaryAddressManually`, and checks that `primaryAddressManualEntry` is shown. It fills line one, suburb and postcode, then taps `btnNext`. I'm not setting a state field. The job 34 test expects "QLD" in the saved address, so a Brisbane 4000 entry probably gets its state from the postcode or a default, and the assertion will tell me if it doesn't. `topUpStep` then taps `su_vehicle_add_later` and `su_vehicle_confirm`. Chaining helpers like this keeps each job test short and lets it assert only what its job adds. The alternative was a single long end-to-end test, but that would hide which step broke.

For the in-between state I'd rather read what the flow really carries than scrape text from the screen. I'm fetching `SignUpDetailsViewModel` through a `ViewModelProvider` scoped to the activity. The steps are fragments of the same activity, so they probably share this activity-scoped model. From it I check the saved `AddressDetails`: primary address fields and `getUsePrimaryForMailingAddress()` true. I also check `VehicleAndTagDetails`: no vehicle, `isTagInclude()` true, and the tag delivery address line matching. The vehicle screen also has to show its `su_tag_delivery_primary` text containing the street before confirmation, and `su_vehicle_add` must be visible on arrival. That proves the address really propagated into the next fragment, not just into the model.

The top-up job has the most fiddly parts. Automatic top-up should already be selected, so I assert that `su_topup_auto` is checked rather than clicking it. For the agreement checkbox I call `setPressed(true)` before `performClick()`. The screen may only honour user-initiated changes, and marking it pressed makes the click look like one. The payment step should default to `su_payment_saved`, meaning the account pays the same way as the top-up. The promo dialog lives in the current step's child fragment manager under the tag "promo_code", so I look it up there and type into its `TextInputLayout`'s edit text. Once the code is applied, `su_payment_promo_code` must read "WELCOME10", which confirms the back end accepted it before the account is opened. After the terms and continue, I follow two activity transitions to reach `SignUpReceiptActivity`.

Those `Screens.settle` waits matter. Every asynchronous step (availability check, address save, promo validation) needs time to finish. I'm using 500 for local UI changes and 1500 where the back end answers, matching what the existing test already uses.

Finally, the back end is the real proof. Earlier jobs must all leave `customerByLogin("newcustomer")` null, so nothing is created before the final submission. After the receipt, the customer's `givenName` should be "New", split from the account name "New Customer". The first account's `personalAddress` should hold "2 New Street", `promotionCode` should be "WELCOME10", and `tagOrder` should mention the street. The stub `DemoStore` presumably records these keys from the open-account request; I still need to check its field names.